On the family tab, if a user sends a comment on a post and then leaves the tab before the server answers, the app can crash once the reply arrives. The success handling touches the fragment even after the tab has been torn down. A reply that comes back after the tab is gone should do nothing: no crash, no toast, and no change to the post's comments. This matters because leaving a screen while a request is still running is ordinary use.

In CirclePresenter, the onSuccess callback of the send-comment request shows a toast first, using friendCircleMainFragment.getString(R.string.comment_success). Only after that does it check view for null before calling update2AddComment. A comment in that code already notes that the toast comes before the null check. After recycle(), view is null and the fragment is cleared, so the getString call can throw once the fragment is detached. On a device, that error reaches the main thread's uncaught handler and ends the app.

The smallest fix is to move the toast inside the existing view != null guard. The null view then becomes the single signal that the screen is gone, which is the state recycle() already sets. I'd rather do that than add a separate isAdded() check, because it keeps one source of truth. The RxCallback is still built with friendCircleMainFragment.getActivity() when the request starts, and that probably needs a look later, but it is not what crashes here.

The test needs to pin down the timing. It opens a family tab with one post, taps comment, and answers "一起去". It waits until api/clouddisk/sendFamilyComment has been requested, then removes the fragment. After that it lets the main looper run for about a second while capturing the uncaught handler. It asserts that nothing was thrown and that the first post's comments list is still empty.